Reading the stored user preferences under "UserInfo" in AddContaxtNextActivity goes through the cryptically named `l.a(...).b(...)` accessor. Other screens read the same values. Reads of the nickname and avatar should use the library's readable preference API, keeping the same stored values, so the code is clear and consistent.

In onCreate the activity fills myNickname and myAvatar through `l.a("UserInfo").b(...)`. That helper's meaning is unclear from its name. Other activities already call `SPUtils.getInstance("UserInfo")`, but some still chain `.b(...)` onto it. So the same preference store is read through mixed, opaque spellings. I'll replace the import of `l` with `SPUtils` and read both keys with `getInstance("UserInfo").getString(...)`. I'm treating `b(key)` as the string getter, which the other screens' `b("token")` and `b("loginid", "0")` reads suggest. If that's right, behaviour stays the same and the missing-key default stays whatever the library returns.

The EventBus register call and its pairing comment stay as they are. The same sweep covers the other activities and the adapter. A test should check that the nickname and avatar read here match what was stored under those keys.